The engine's widget package has renamed its classes: the base widget is now SimpleWidget, and the rich-text control is now RichTextView. ActionPanel inside the friends message dialog still extends and uses the old Panel and RichText names. It has to move to the new names so the friends package compiles with the rest of the client.

Today ActionPanel extends com.cyvolia.kvm.engine.widget.Panel. It holds an IconPanel, a MessageInfo, and four RichText fields, line1Text through line4Text. Callers fill these in. The engine's widget package now uses SimpleWidget as the plain container base and RichTextView for rich text. Sibling classes are moving the same way: StatsPanel, ShopScreen, ComingSoonPanel and others swap Panel for SimpleWidget and the old rich-label types for RichTextView. This class has no methods, so the change is only the two imports, the superclass and the four field types.

ActionPanel overrides nothing, so nothing here needs renaming the way ComingSoonPanel's paint becomes paintSelf. The real risk is in the callers, probably MessageDialog, which set text on these fields. I still need to check that the method names they call exist on RichTextView. The bar to pass is that the friends package compiles and the dialog still shows the avatar and four lines.